The "新建销售单" (new sales order) action in the page section's row gets its point-of-sale icon from an archive icon cache. That is out of step with how the icon should be supplied. The button should use the shared point-of-sale icon definition and look and behave as before.

In the row layout, each action goes through ProductListScreen.ProductCountBadge with an icon, a weighted modifier from rowScope.weight, a color and a label. The sales-order badge currently builds its icon with ArchiveIconCache.createPointOfSaleIcon(), which returns a VectorIcon. I want it to take the icon from PointOfSaleIcons.getPointOfSale(), which returns an ImageVector. The modifier, the color 4294963417L, the label and newSalesOrderAction all stay the same. This is a narrow swap at this one call site. The other badges, such as the playlistAddIcon one and DeleteIcon.deleteIcon(), keep their own sources, so I leave them alone.

The main risk is the type. ProductCountBadge is currently passed a VectorIcon here. I need to check that its icon parameter accepts an ImageVector, or a common supertype of both; if it doesn't, the call won't compile. I also need to confirm that PointOfSaleIcons exists and is imported, and whether ArchiveIconCache still has other callers. A check should confirm that the sales-order badge still renders its point-of-sale glyph and still fires newSalesOrderAction when tapped.